The API helper functions are cluttered with redundant casts on values that already have the right type. Examples are response bodies cast to JsonObject and runCatching results cast to Double. The compiler flags these casts, and they hide the real types. The code should read cleanly and build without those warnings, with no change in behavior.

In fetchPaymentStatus, response.body() is cast with "as JsonObject?". The balance fallback casts runCatching { element.asDouble }.getOrNull() with "as Double?". Both expressions probably already produce those types. getOrNull on a Double result is Double?. The body cast only adds nothing if the checkRechargeStatus declaration returns a JsonObject response, and I should confirm that. If it does, these casts are no-ops that draw "no cast needed" warnings. The same pattern appears in cancelBooking and checkAppVersion. In checkAppVersion the gson.fromJson result is also cast to AppVersionResponse even though the class argument already fixes the type.

I'm dropping the casts rather than suppressing the warnings. That keeps the types visible from their sources. Once the cast goes, the JsonObject import in the version-check file may be unused, so I'll remove it. The null checks and the runCatching fallback to a null balance stay as they are. Tests should confirm that a null body still yields the failure path and that a non-numeric balance still becomes null.